The comments around the pause and resume timers in the exercise activities no longer describe what the code does. They say no timer reference is kept, that a resumed timer relies on the old one cancelling itself, and that the resumed onFinish skips the "pito" and "voz" settings. Someone reading them will misjudge pause/resume behaviour. The comments should match the code.

In this activity, the timer is assigned to the countDownTimer field, and resume calls countDownTimer.cancel() when the field is non-null before it builds a new timer from timeRemaining. The resumed onFinish also checks sharedPref.getBoolean("pito", true) before the whistle. The comments still describe an older arrangement: the onTick note says no reference is kept, the resume note says the paused timer has already cancelled itself, and the onFinish note says no whistle plays and "voz" is ignored. Pausing itself still works only through isPaused and isCanceled, with each 100 ms tick cancelling itself, so that part of the note stays. I only drop the claim that no reference is kept.

This is comment-only work, so I leave the code alone. I rewrite each note to state what the lines beside it do. I still need to check that each resumed onFinish really reads "voz" before speaking, and I don't assume it. The same stale wording appears in P7, P12, P13, Pause_9 and Pause_20, so I correct them all together. No behaviour changes, but a test that a single timer runs after resume would pin down what the new comments claim.